The reference-data manager hands back results wrapped in a type called `b0`, imported from `com.torrodex.coach.articles.s21`. It is unclear what that name means, and it leaks into every caller that asks for brands, metrics, sports, universes, point-of-interest categories or storage keys. Callers should get ordinary RxJava `io.reactivex.Single` results instead, so they can use standard operators and schedulers without depending on that package. Behaviour must not change: the same paging, the same filter handling, the same error handling and logging.

Right now each public getter in `StdReferencesManager` forwards to `ReferenceDataService`, which returns `b0<...>`. The getter appends `appendErrorHandling(logger)` and returns that same wrapper type. The single-item getters (`getBrand`, `getMetric`, `getSport`, `getUniverse`, `getStorageKey`, `getPointOfInterestCategory`) pass the id straight through. The paged ones turn a null filter into an empty query map. `getStorageKeys` is different: it passes slugs as their own argument, so with no filter slugs is null and the other filter is empty.

The trouble is the type. It is unclear what `b0` stands for, and the same kind of single-value stream appears elsewhere in the codebase as `io.reactivex.Single`. The service interface is moving to `Single` as well. So the manager's return types have to follow, or the signatures stop lining up with what the service returns. Changing only the service would mean converting at every call site in this class. That adds noise and keeps the unclear type in the public API for no gain.

So I'll change the import to `io.reactivex.Single` and replace every `b0<X>` return type in the class with `Single<X>`, keeping the type arguments exactly as they are. The method bodies stay as they are: the same parameter names passed to the service, the same `filter?.queryMap ?: emptyMap()` defaulting, the same trailing `appendErrorHandling(logger)`. I'm not renaming anything else, including `getMerics`. Callers already use that name, and fixing it would be a separate, breaking change.

Other code has to move with this. `appendErrorHandling` is an extension in `com.torrodex.coach.sportstrackingdata`, and it still needs a look: it has to be declared on `Single` and return `Single`, or none of these methods will compile. The paged service methods return `GenericResponse<...>`, while the manager returns `StdResponse<...>`. The part of each paged chain after the service call probably maps one to the other, and that step also needs checking so it works on the new type. Anything that calls these getters and names `b0` explicitly will need its type updated. Callers that rely on inference should be unaffected.

On edge cases, I'm changing only types here, so behaviour should stay identical. Ids still get no range check, and a bad id only surfaces through the service call and the error handling. A null filter still becomes an empty map, so the query is never null. For storage keys, a missing filter still means null slugs and an empty map. The service's own note applies too: Retrofit repeats "slug" once per list element, and an empty list adds no parameter.

A test should mock `ReferenceDataService` to return `Single.just(...)` for a single-item getter and check that the manager emits that value. It should also return `Single.error(...)` and check that the error comes out through the handling path and reaches the logger. For a paged getter called with no filter, the test should confirm the service receives the given page and an empty map. For `getStorageKeys` with no filter, it should confirm slugs is null and the other filter is empty. These tests pin down that the type change leaves the forwarding and defaulting untouched.